Signing a UDDI entity in Signer can fail or put the signature in the wrong place. The code assumes the document's first child is the top element, which does not hold when a comment or processing instruction comes before it. The signature should always be appended to the entity's top element, whatever precedes it in the document.

Right now Signer takes doc.getFirstChild() and casts it to Element as the place to append the XMLSignature element. The comment says "the first element is a topElement", but getFirstChild returns any node. If a comment or processing instruction leads the document, the cast throws ClassCastException. Signer already holds importedTop, which is probably the imported entity element that the old signatures were stripped from. That is the element the signature belongs in, so I append xmlSig.getElement() there and drop topEl. I could use doc.getDocumentElement() instead, but importedTop states the intent directly. I still need to confirm that XMLUtils.normalize(doc) does not replace that node, so that importedTop stays attached to doc.

While here, I fold the removeChild/add pair in the signature-stripping loop into one call. That lets the Node import go. Verifier has the same loop, so I tidy it the same way, with no change in behaviour. A test should sign a document that has a leading comment or processing instruction. It should check that signing succeeds, that exactly one Signature element ends up as a child of the top element, and that Verifier accepts the result.